The checkout success screen binds several of its views to classes with unclear names (the toolbar, the two state containers, the delivery and freight containers, and the copy bank slip button) instead of the view types the layout actually declares. Because of this, the binding is hard to read and can fail at runtime if a declared type does not match the inflated view. Each of these fields should be bound to the real widget type used in the layout, so the screen opens reliably and the binding code is clear.

The view binder for the checkout success activity looks up each of the target's fields with Utils.findRequiredViewAsType, passing an id, a field description and the expected class. For most fields that class is plain, such as TextView or CoordinatorLayout. But mToolbar is typed as supportNavigateUpTo, mSuccessState and mBankSlipState as discountRate, mDeliveryComponent as createNewMenuItem, mFreightContainer as isAbandoned, and mCopyBankSlipButton as lambdasaveState0brcomgfgsdkcorestateObjectBoxStateRepository, all imported from the o package. What these names refer to is unclear, and nothing about them says what widget sits at R.id.toolbar or R.id.success_state. findRequiredViewAsType casts the found view to the given class, so any mismatch with the layout shows up as an exception when the activity is created.

The right types follow from what each view is: the toolbar is the project's AppToolbar, both state views are a MultiStateView from com.kennyc.view, the delivery and freight containers are LinearLayouts, and the copy button is the project's ActionButton. I am replacing the o imports with MultiStateView, common.AppToolbar and common.ActionButton, and passing those classes in the binder. One alternative the code suggests is to leave the casts loose by binding everything as View and casting at use sites, but that loses the compile-time typing the binder exists to give, so I prefer exact types. The id strings and field descriptions stay as they are; only the class arguments and imports move.

The binder assigns into fields on the target, so the field declarations in CheckoutSuccessActivity have to carry the same types, or this will not compile; that file probably changes alongside this one, along with any code in it that calls methods specific to the old types. I also need to confirm that LinearLayout is already imported at the top of this file, since both containers now use it, and that the layout XML really declares AppToolbar, MultiStateView, LinearLayout and ActionButton at those ids. If a container is actually some LinearLayout subclass, binding as LinearLayout still works, but the reverse would throw.

A useful test inflates the activity through the binder and checks that construction succeeds, that mToolbar is an AppToolbar, both state fields are MultiStateView instances, the two containers are LinearLayouts, and mCopyBankSlipButton is an ActionButton. It should also check that clicking the track order button still reaches onTrackOrderButtonClick and that unbind clears the fields, since those paths share this constructor.